Two things are wrong with how fixed-time import status objects are serialized and parsed. The JSON output always carries the session code, even when the caller has asked for output without passwords. And when a region's encoded phase-based data cannot be decoded or parsed from XML, the failure vanishes without a trace. The session code should be left out unless passwords are requested, and these parse failures should be reported to the log when one is supplied.

In the JSON writer, the version, TSPackage and Data pieces are built as fixed strings, and the session code fragment is built the same way. So it always goes out, even though the method already takes an `includePassword` flag. I'll make the `sessionCode` fragment conditional on that flag and emit an empty string otherwise. That keeps the leading comma convention intact: `version` has no comma and every later fragment starts with one, so dropping `sessionCode` still produces valid JSON. Readers of this JSON probably have to tolerate a missing SessionCode; that still needs a look. A test should serialize with the flag on and off and check that the key is present or absent and that the output still parses.

In ParseXML, two try blocks decode base64 region data into a byte list and parse it, and their catch blocks are empty. I'll keep continuing the parse, so the region is just left without phase-based data, but I'll print an error through `log` when it is non-null. The message should name the class and method, and I'll fall back to "null" when the exception message is missing. I won't rethrow, because the existing comment describes keeping on with parsing as the intent, and changing that would alter behaviour for callers. I'll update that comment too. A test could feed malformed base64 with a log attached and check that one error line appears while the rest of the XML still loads.